The camera event handler does not compile. Three places launch a `MultiSuspendLambda` on the IO dispatcher through the coroutine launcher: saving a captured picture, handling provided video picture-in-picture, and a captions-related path. At each of these, the lambda is not accepted where a suspending block with a `CoroutineScope` receiver is expected. The build needs to pass again without changing what runs or where it runs.

In `EventHandler`, each of the three launch sites passes a handler from `h1_2.h(...)`, `AppDispatchers.provider.io` cast to the dispatcher type, a null, a `MultiSuspendLambda` instance and the flag 2. The launcher's block parameter is typed `suspend CoroutineScope.() -> Any?`. The compiler does not infer `MultiSuspendLambda` as that function type, probably because the class implements a generic or raw function interface from Kotlin's point of view. So every call site fails to type-check.

I'll cast each lambda argument explicitly to `suspend CoroutineScope.() -> Any?` and import `CoroutineScope`. The arguments, dispatcher and flag stay exactly as they are. Changing `MultiSuspendLambda`'s declared supertypes would be cleaner, but that class probably serves other callers with other arities, so I keep this change local to the call sites. The cast checks only the function arity at runtime, so it only holds if the object really behaves as a two-argument function taking the scope and a continuation. That still needs a look. A test should go through the picture-save path and confirm the lambda runs on the IO dispatcher without a `ClassCastException`.